The group chat settings screen builds its two pop-up dialogs, the notification-type picker and the invite-permission picker, through a class named `z` with single-letter methods instead of the support library's normal dialog builder. It is hard to tell which call sets the title, which sets the items and which shows the dialog. The screen also uses `R.string` and `R.array` without importing the app's `R` class, so it probably does not compile. Both dialogs should be built with the standard support AlertDialog builder so that the code is readable, compiles and behaves as before.

Right now both click listeners in `GroupChatSettingActivity` do `new z(GroupChatSettingActivity.this)`, then call `.a(...)` with a title string resource, then `.c(...)` with an array resource and a `DialogInterface.OnClickListener`, and finally `.c()`. The name `z` is unclear. So is `c`, which is used once to attach the item list and once with no arguments, apparently to show the dialog. The file also refers to `R.string.group_chat_notification_dialog`, `R.array.notification_types` and the invite-auth resources without importing `com.belreria.android.R`. The class sits in `com.belreria.android.chat`, so that `R` probably does not resolve.

I'll switch to `android.support.v7.app.AlertDialog` and chain `Builder`, `setTitle`, `setItems` and `show()`. I'm staying with the v7 support dialog rather than `android.app.AlertDialog` because the other chat and group screens being converted alongside this one use the v7 builder, and that keeps the look consistent inside the app's toolbar activities. `show()` on the builder creates and displays the dialog in one step, which matches what the trailing `.c()` appears to do. The listener bodies stay exactly as they are: the mapping from `which` to `GroupNotificationType` or `GroupUser.Role`, and the SDK calls that follow. Only the builder calls around them change. I'll also add the `com.belreria.android.R` import.

The matching calls in the message viewer and in `GroupMemberListActivity` are moving to the same builder, so it's worth checking that nothing else in the project still imports `z`. For testing, tapping `pGroupNotification` should open a dialog titled with `group_chat_notification_dialog` that lists the `notification_types` entries. Picking an entry should still run the existing update logic. The invite-auth row, which is only set up in its branch of the role check, should show `group_chat_invite_auth_dialog` with the `invite_auths` items in the same way.